Rotating the screen or leaving the update list while it is still scanning for available updates is a problem. The scan keeps running, and its result is delivered to a screen that no longer exists. The "Scanning…" progress dialog can also be left behind. Leaving the screen mid-scan should end cleanly, without crashes or a dialog left on screen.

Right now the activity starts the scan with `new LoadUpdatesTask().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` right after `showProgress`, and it keeps no reference to the task. When the activity is destroyed, for example on rotation, nothing can stop that task. Its completion still runs against the old instance's views and `progressDialog`, which means updating detached views and probably a leaked dialog window. I'll keep the task in a `loadTask` field. In `onDestroy` I'll call `cancel(false)` so `onPostExecute` never runs, and dismiss `progressDialog` if it is showing.

I'm using `cancel(false)` rather than interrupting because the background work only needs its result dropped. A task that has already finished just returns false, which is harmless. I still need to check whether `LoadUpdatesTask` overrides `onCancelled` and touches views there. The new `onDestroy` dereferences both fields without a null check, so I need to confirm they are always set before the activity can be destroyed. The app-list screen probably has the same problem and should get the same treatment. A test should rotate during a scan and check that there is no crash, no window leak, and no dialog left on the new instance. It should also destroy the activity after the scan has finished.